The top coupon screen fetches its coupon list from the server on the main thread, both at startup and after the user switches city. The UI freezes while the request runs, and newer Android versions refuse network access on the main thread. After a city switch, the page indicator dots are drawn with the old city's page count. Tapping any coupon opens whichever coupon was built last, not the one tapped. Loading should happen in the background, with the gallery, dots and "no results" notice updated once the reply arrives, and each tap should open its own coupon.

Right now getCouponMapList calls BetterHttp.get(...).send() directly on the UI thread. It parses the JSON into couponMapList with dJson.setListResult and then sends empty message 1, which only dismisses progressDialog. onCreate calls it, then checks right away whether the list is empty to show the "没有相应的搜索结果" toast, and sets pagenum from the list size. Message 2, the city switch, shows the dialog, clears the list, redraws the dots via setLayoutPageView while pagenum still holds the old count, then reloads synchronously and rebuilds the labels and adapter. Everything depends on the request blocking, which is the root problem.

I want the request on a worker thread, with everything that depends on the result gathered in one place on the UI thread. I am choosing a plain Thread plus the existing topHandler over an AsyncTask because the handler already routes messages 1 and 2 and the dialog protocol, and message 1 is already documented as the point where success or failure ends. The thread does only the HTTP call and posts the raw response string, or null on failure, as msg.obj of message 1. I am deliberately not parsing on the worker. couponMapList is the list the gallery adapter reads, so filling it off the UI thread would race with the adapter. Parsing in the handler keeps every change to the list on the UI thread. The cityId parameter is built before the thread starts, so QApplication.savedValue is still read on the UI thread.

Message 1 then becomes the complete refresh. It parses a non-null result, dismisses the dialog, shows the empty-results toast when the list is null or empty, sets pagenum from the new size, and rebuilds the label array and adapter. Only after that does it clear pageLayout and call setLayoutPageView at page 0, so the dots count the new list rather than the old one. Message 2 shrinks to showing the dialog, clearing the list and starting the request. In onCreate the toast check after getCouponMapList has to go, because the list cannot have arrived yet. pagenum and the dots are still built there from whatever the list holds at that moment, probably empty, and message 1 fills them in later.

The click bug is separate but in the same area. couponId is a single activity field that every item's listener reads, so all taps go to the id of the last item built. Capturing a final local String for each position fixes it. I still need to check whether anything else uses the couponId field. If nothing does, it can probably be removed.

There are edge cases. A failed request must still reach message 1 so the dialog is dismissed, and the thread always posts whether the call failed or not. Two quick city switches could leave two requests in flight, each appending to the list. The activity could also be finished before the reply arrives and the dialog is dismissed. Both need a look. Clearing the list in message 2 before the adapter is notified is what the current code already does, so I am leaving it as it is.

A test should confirm that no network call runs on the main thread, for example with StrictMode. It should also check that a null reply leaves the list unchanged, dismisses the dialog and shows the toast. After a city switch, the number of dots should match the new list size. Tapping the items at different positions should open their own ids.